In the high-score name entry, erasing with the star key misbehaves. After an erase, tapping the same key as the last letter changes the letter before instead of typing a new one. Erasing the first letter still leaves the cursor at that slot rather than before it. A new entry after saving can also pick up the previous name's last key. Erasing and starting a new name should both begin a fresh letter, so players can correct their names reliably.

Key 42 blanks nameChars at charIndex and the cursor slot after it. It then steps charIndex back only while it is above 0, so clearing the first letter leaves the index at 0 instead of the -1 that saveScore uses for an empty name. lastKey is also left alone. Since multi-tap probably decides between cycling and advancing by comparing the key with lastKey, typing W, erasing it and tapping 9 again cycles the slot before rather than starting a new W. saveScore resets nameChars, charIndex and pressCount but not lastKey, so the first tap of the next name can probably be read as a repeat of the last name's final key.

I'll let the erase decrement down to -1, which the existing charIndex < 0 guard already handles. I'll clear lastKey both there and in saveScore instead of adding special cases to the typing branch. A test should check that "PP W_", then star, then 9 gives "PP W_" again. It should also check that a second entry typed with 8 right after saving shows "T_".